FragmentHomeOld, the older home screen fragment, still goes through a project-local color helper and a set of unclearly named shims. The event bus is reached through pe.d_2.b().f(...) and the handlers are marked @pe.k_2. String joining and delayed posting go through com.tencent.mm.opensdk.modelbiz.a_2.s and a_2.c. Nobody can tell from a call site what these do, and the rest of the codebase is moving to standard library calls. The fragment should use those standard calls as well, with no change in what the user sees or in how events flow.

Right now FragmentHomeOld gets its colors from ColorCompat.getColor(context, res). It uses that for the hot-news switcher text style and for the festival labels, which take either a passed-in colorRes or R.color.jr_app_LFestival. It posts TitleCheck through pe.d_2.b().f(...) after backToToday-style resets. It receives TitleCheck, AreaHolder and ProfileChangedEvent in onEventMainThread methods marked with @pe.k_2. For the 杨公忌 suffix on the "ji" text it calls a_2.s, and for the delayed refresh it calls a_2.c(this, runnable, delayMillis). None of these names say what they do. That is the real problem: they make the code hard to read and tie it to odd internal indirections.

Sibling files are being moved at the same pace. AlmanacFragment, YellowCalendarFragment and BaseFragment switch to ContextCompat and EventBus. BaseFragment's onCreate now does EventBus.getDefault().isRegistered(this) followed by register(this). Once that happens, registration goes through greenrobot EventBus. So this fragment's subscriber methods have to carry @org.greenrobot.eventbus.Subscribe, or register would not find them. The posting side has to go through EventBus.getDefault().post as well. Both ends must move together. If the annotation changed but the post did not, or the other way round, TitleCheck would quietly stop reaching this fragment.

For colors, androidx.core.content.ContextCompat.getColor takes the same arguments, a context and a color resource id. So I can swap the import and the call sites as they are, and the resource ids stay unchanged. I could keep ColorCompat as a thin wrapper, but that would keep a second name for the same thing, so I drop it.

The a_2 helpers are a different case. I am not replacing them with plain string concatenation or a Handler here. They become AppUtils.concat and AppUtils.postDelayed in the same package, with the same argument order. BaseFragment's post and postDelayedLoad already move to AppUtils.postDelayed, so this fragment stays consistent with them. It also avoids touching the lifecycle-aware posting logic that probably lives in that helper. I still need to check that AppUtils in that package really exposes concat and postDelayed with those signatures. I will leave the still-opaque androidx.work.impl.u_2 voice target alone, since it is outside this scope.

There are edge cases to keep in mind. getContext() can be null when the weak-reference callbacks run after detach. ContextCompat.getColor would then throw, just as the old helper probably did, so the behavior does not change here. The Subscribe annotation has no threadMode set. greenrobot defaults to POSTING, and the method names say "MainThread". I need to confirm the old annotation meant the same thing, and that posts only come from the main thread, or else add an explicit ThreadMode.MAIN. AlmanacFragment already imports ThreadMode, which suggests it is in use elsewhere.

For testing, I want three things pinned down. First, after backToToday a TitleCheck with the today string and notToday false reaches onEventMainThread and updates the lunar info. Second, AreaHolder and ProfileChangedEvent still trigger the weather request and the reset to today. Third, the ji text gets the " 杨公忌" suffix only when isDayYangGong is true, and the festival labels keep their resolved colors.